The home-screen widget shows only the app's logo and name. When I leave the app in the middle of a batch, it should also show how many photos are still waiting to be sorted. That way I can see what is left without opening the app.

MainActivity already records the number of photos left in "pending_batch_remaining". It stores the count when it leaves mid-batch, just before it starts FluidCloudService as a foreground service. It resets the value to 0 when nothing is pending, then stops that service. The widget provider builds its RemoteViews only from the logo, name and launch intent. It never reads that preference, and nothing redraws placed widgets when the count changes. The widget can read the count itself from the SettingsStore preferences. MainActivity then only needs to ask for a redraw right after each write, in both the mid-batch path and the reset path. Otherwise the widget keeps showing a stale number until the system's own periodic update. I call a companion updateAll helper that reuses onUpdate with the provider's current widget ids, so the view-building logic stays in one place.

A test should put three photos in a batch and enable the fluid cloud setting. It then places one widget, starts the app, waits for "1 / 3" and closes the app. Finally it asserts that the widget's count text reads "3 张待整理". The reset path should show zero. I still need to check that widget_tabula actually has a widget_count text view.